Tapping a name in the recordings list opens the wrong user's profile. The list is also trimmed unevenly: instead of dropping the oldest block of entries from the front, it removes every other entry. The request interceptor and the error logging use unclear method names, so it is hard to tell what headers are set or what log level is used. Profiles should open for the right person, trimming should drop a contiguous block from the front, and these calls should be readable.

The name click listener puts recordings.get(position).createdAt into the intent as ARG_USER_ID. That is a timestamp field, not an owner id. Elsewhere the "is mine" check compares recording.updatedAt against the user id, so updatedAt appears to be the field that carries the owner's id here, odd as that name is. I'll pass updatedAt, fix the doc comment to match, and keep the rule that position must be a valid index. UserFragment reads the value with getLong, so whatever I put in has to be a long.

trimRecordings loops i from 0 while i < 20 - 1 and calls recordings.remove(i). Each removal shifts the rest of the list left, so the loop skips every other element and, on a list of fewer than 37 entries, runs past the end halfway through the list. Removing index 0 nineteen times drops a contiguous block from the front, which is what the method is meant to do. If the list has fewer entries, remove(0) still throws IndexOutOfBoundsException once it is empty. That is caught and logged, and notifyDataSetChanged still runs. SongsAdapter.trimSongs has the same bug and gets the same fix.

The interceptor calls chain.a().a(), .b(...) and .a(), which are unclear names. I'll write them as request().newBuilder(), header(...) and build(), keeping the same Referer and user-agent values. The catch block's Timber.b becomes Timber.e, since this is an error path. A test should check that trimming a list of, say, 25 items leaves the last 6 in order, and that a name click sends the row's updatedAt.